When the game goes into the background, the menu music stops, but the accelerometer keeps sending updates to the main activity. That wastes battery and sensor work while nobody is playing. The accelerometer listener should stop when the activity pauses and come back when it resumes, matching what already happens to the music. A test should cover both.

Today MainActivity's onPause pauses the game view and the music before calling super.onPause(), and onResume restarts things. The accelerometer listener is never touched in either method, so once the activity is registered as a SensorEventListener it stays registered for as long as the process lives. Pausing the activity therefore leaves sensor events flowing into a backgrounded activity. The fix is to call sensorManager.unregisterListener(this) in onPause and registerListener(this, accelerometer, SensorManager.SENSOR_DELAY_GAME) in onResume. I put both next to the existing pause and resume logic and outside the state switch, so they run in every state. Registering in onResume also covers the first start, because onResume always runs after onCreate. I should probably check whether onCreate already registers the listener, since that would register it twice at start.

For the test, I'm extending the existing pause/resume case in MenuTest. I get the ShadowSensorManager from the activity's SENSOR_SERVICE. After controller.pause() it should report hasListener(activity) false, and after resume() true, alongside the existing music assertions. The test name changes to cover the sensor too.